The merged start-up Runnable is called `y_2`, a name that tells a reader nothing, so the application start-up code and the service's idle-work scheduling are hard to follow. It should get a descriptive name that says it holds the start-up tasks, with behaviour unchanged.

Right now `CleanerApplication` registers its receiver, starts `TaskScheduler`, and then hands `y_2(1)` to `ThreadUtils.execute`. `y_2` switches on an integer case. Case 1 loads `ScanResultHolder`, which reads the installed apps. Case 2 shows the toolbar notification, and `CleanerService.scheduleIdleWork` queues it through `IdleHandlerWrapper`. The integer alone tells a reader little, and the class name tells them nothing, so both call sites read as magic. I'm renaming the class to `StartupRunnables` and updating the imports and both call sites.

I could split it into two separate Runnables or move it out of `com.applovin.impl.sdk`. That would be cleaner, but it touches more files and changes structure. A pure rename keeps the package, the case numbers and the dispatch exactly as they are. Any reflection, keep rules or other references to `y_2` still need a search. A test should check two things: application start still triggers the installed-apps load, and `scheduleIdleWork` still queues the notification task.